The view binding classes look up child view ids through a `ViewIdRes` nested class under the app's R class, rather than through the standard `R.id` ids. The bindings should use `R.id` so they match the generated resource ids and resolve against the normal resource class.

Right now BxItemSelectMarketBinding imports com.obnolor.shida.R.ViewIdRes and assigns `id = ViewIdRes.image_icon` and then `ViewIdRes.text_name` before each findChildViewById call. The other bindings follow the same pattern, and one of them writes `R.ViewIdRes.feedback_detail_admin` inline instead of importing it. `R.id` is the standard place for view ids, so these lookups should read from it directly. I am not adding a parallel alias or keeping the nested-class import. I change each reference to `R.id.x` and drop the now-unused import. The R import itself stays, because `R.id` still needs it.

The control flow stays as it is. The labeled missingId block still sets id before each lookup. A break still leaves id naming the first missing view, so getResourceName still reports it. Other bindings need the same edit. Whether any other code still refers to `ViewIdRes`, and whether the nested class can then go, still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child throws with that id's resource name.